When this JSP page fails before its page context is set up, the error handling trips over the missing context or factory and throws a NullPointerException. That hides the real failure. The original error should reach the servlet container with its cause attached.

Today the generated _jspService catch blocks call pageContext.handlePageException unconditionally, and the finally block calls _jspxFactory.releasePageContext. If the exception happens early, before pageContext is assigned, both catch paths dereference null. The NullPointerException then replaces the real error. The Throwable branch already loses the original type and stack trace by wrapping only the message in a new Exception. The finally block has the same problem if _jspxFactory is null.

I'll guard each catch: when pageContext is null, throw a ServletException that carries both the message and the original throwable as cause. That keeps the stack trace, and the container can deal with it like any other servlet error. I'll also guard releasePageContext on _jspxFactory. Rewriting the page with a different error strategy would be heavier than this needs. A test should force a failure before the page context exists and check that a ServletException comes out with the original exception as its cause.